When a DLNA control screen that is already open receives a new video through a new intent, watch-time tracking goes wrong. After the user leaves that screen, watch time keeps growing as if the video were still playing, which inflates the viewing stats. Watch time should stop being counted once the screen is exited, no matter how many videos it received.

In DlnaControlActivity, the setup path that runs on a new intent sets the title, registers the listener, calls playNew() and then calls VideoPlayTjTimerTask.startTimeTask() every time. When the activity was already set up and then gets a new intent, it is probably running a second stats timer next to the first. The exit logic likely stops only one of them, so the other keeps adding to the time progress. The code already has an isResetting flag for the new-intent path, so the fix is to start the timer only when not resetting. The timer from the first configuration keeps running across the new video. I prefer this over stopping and restarting the timer on reset, because that would mean touching the exit code and its once-only stats posting, which an existing test already covers.

The new test needs to reproduce the exact sequence: build and set up the activity with cast(30), deliver newIntent(cast(95)), then exit through statsPostedOnExit. After exit it reads VideoPlayTjTimerTask.INSTANCE.getTimeProgress(), sleeps for more than a second, and asserts that the value has not changed. Any timer left running would move it. I still need to check that the first-start path leaves isResetting false, and that the stop on exit really cancels the single shared timer.